The `remove` string formatter and its sibling formatters still call their string helpers (getClassName, isEmpty, parseIntOr) through the `LanveZa.CommonUtils` class. These helpers should now be reached through `LanveZa.StringUtils`, so that all formatters use one helper class consistently. Each formatter's behaviour, error messages and defaults must stay exactly as they are.

Today `remove` imports `LanveZa.CommonUtils` and uses it three ways. `getClassName(this)` supplies the source of the RSBException thrown when no parameter is given. `isEmpty(val)` short-circuits to an empty string. `parseIntOr` parses the start position, clamped to at least 0, and the optional length, which defaults to `val.length()`. The string helpers are meant to be reached through `StringUtils`, so I change the import and each call site to `StringUtils` with the same method names and arguments. That keeps the fallback values and comparisons exactly as they are. I'm assuming `StringUtils` exposes these three methods with the same signatures, which is worth confirming before building.

The same swap is needed across the other formatters, including regexreplace, match, lsplit, rsplit, rjust, rsubstring and truncate. truncate is the odd one: it uses `className` and `toInt` rather than `getClassName` and `parseIntOr`, so it needs the names changed too, not only the owning class. A test should pin down that `remove` still throws with no parameters and returns "" for empty input. It should also check that a start at or past the length returns the input unchanged, that a non-numeric start falls back to 0, and that a non-positive length returns the input.